Three problems turn up when editing a collage, and the collage test should guard against all of them.

First, when two photos are cropped within the same minute, the cropper can be handed the first photo's file when the second photo is cropped. Each crop needs its own file.

Second, opening the text screen without a mode should still bring it up as a new text. It should not fail.

Third, in the border dialog's colour wheel, pressing the centre should keep the chosen colour until the next press. Right now a redraw lets a later drag change it.

The crop path in CollageEditor gives an unlabelled photo a label built from the current date. The pattern is "yyyyMMddhhmm" plus a crop suffix, so two photos cropped in the same minute get the same name under the items folder. The second crop then overwrites the first, or opens it by mistake. The pattern also uses the 12-hour hh. Moving to HH with seconds and milliseconds makes the names distinct in practice.

In the test, I crop photoViews.get(0) and then the other photo right after, cancelling each time. For each crop I decode the file the crop intent points at and check a pixel against that photo's own colour. With the old minute-level label, the two requests could point at the same file and fail the check. I read the file through req.intent.getData().getPath() rather than rebuilding the path, so the test does not depend on the label format.

TextAdder compares decoMode.equals("Edit"). When the intent carries no mode, decoMode is probably null, and that call likely throws. Reversing the comparison fixes it. The test builds a second TextAdder with only an empty DecoText, runs setup, and asserts that mainLayout is visible.

This second activity exists while another may already be registered as the static instance. So onDestroy should clear instance only if it still points at itself, and should hide any progress it showed. That keeps one activity's teardown from wiping out the other's state.

ColorView's onDraw sets touchingRing to false just before testing it. Any redraw therefore drops the "held" state that a centre press is supposed to set. The centre test also measured distance against ringWidth instead of the ring's inner edge, halfWidth - ringWidth. I remove the reset and fix the radius.

Robolectric does not draw on its own, so the test calls wheel.draw on a canvas backed by a bitmap the size of the wheel. That is why Canvas has to be imported. The sequence is: pickBlue, then press at the exact centre, then draw, then move 50 pixels right. After that comes OK, and the existing border assertions that follow should then still see the picked colour.

I take the wheel view from vColor once and reuse it, so the press, draw and move all reach the same ColorView.